Haptic feedback calls in the snippet click handling pass a bare integer, 6, to performHapticFeedback. Nobody reading the code can tell which feedback type is meant. The call should name its intended feedback type explicitly so it is readable and maintainable, with the same behavior on device.

In the vote button branch of SnippetClickListener, the code first sets isHapticFeedbackEnabled to true, then calls performHapticFeedback(6), and then returns snippet.interaction. The 6 is the value of the platform's HapticFeedbackConstants.CONTEXT_CLICK. The literal hides that intent, and a reader has to look the number up. The fix is to import android.view.HapticFeedbackConstants and pass CONTEXT_CLICK by name. That constant holds the same integer, so the vibration pattern and the enabling order stay exactly as they are. I'll keep the existing comment about enabling feedback first, because it still explains the ordering.

The same literal appears in ClickDispatcher for the pill button, so that call gets the same constant to keep the two consistent. A unit test adds little here. If anything, a test could verify that performHapticFeedback receives HapticFeedbackConstants.CONTEXT_CLICK after isHapticFeedbackEnabled is true. Other bare haptic literals elsewhere probably deserve a search.